The order detail screen's info collector no longer builds. It calls two auction-binding helpers through short, unclear names. It builds its click handlers from classes that are not there under those names. It imports the debounced-click extension in a form that does not resolve. The handlers are Java lambdas over View, so they do not line up with the Kotlin `(View) -> Unit` parameter. I want the collector to compile against the current helpers and handler classes while keeping its behaviour as it is. That covers the asset and package panels, the confirm-receipt and contact-service buttons, the copy rows, the proof list and the phone icon.

Right now `OrderInfoCollector` parses the order response and fills in the screen. For a single vehicle it shows `includeAsset` and hides `includeAssetPackage`, then binds through `com.ralrevel.common_eval_sdk.be.q.g`. For a package it does the opposite and binds through `be.q.h`. Depending on the order status, `tvOpt` becomes "确认收车" with `ConfirmReceiptClickListener`, or gets the orange background with `ContactServiceClickListener`. The account name, bank account and deposit bank rows each get their own copy listener class. `rvProof` gets a divider and a `ProofAdapter`. After every successful parse `ivTel` gets a `CallClickListener`, even though statuses 1, 4 and 5 hide it.

The build breaks because every one of those references points at something that is not available under that name. `be.q.g` and `be.q.h` are unclear names, and the auction-binding helpers now live in `AuctionViewHelper` in the flow package as `bindAuctionInfo` and `bindAssetPackage`. The handler classes go by `ReceiptClickHandler`, `ServiceTelClickAction`, `ServiceCallClickHandler` and `PackageListSetup`. The three copy rows can share one `CopyTextClickListener`, which takes the activity and the text to copy, since the per-row classes differ only in which string they carry. I still need to check that the shared listener copies and confirms the text the same way the three old ones did.

The other problem is typing. The extension is exposed to this file through `ViewExtKt`, so the old member-style import from the padding package does not resolve. The handlers are Java classes that implement `Function1` over `View` with raw or wildcard generics, so Kotlin will not accept them where `(View) -> Unit` is expected. I could rewrite each handler to declare the exact Kotlin function type, but that touches many Java files for no change in behaviour. I could also cast at every call site, but that repeats the same unchecked cast six times. I'll go with one private file-level `setDebouncedClickListener(view, Function1<*, *>)` that does the cast once under `@Suppress("UNCHECKED_CAST")` and forwards to `ViewExtKt.setDebouncedClickListener`. Since it keeps the same name, the call sites stay unchanged apart from the handler class.

The cast is unchecked, so a handler that expects something other than a View would only fail when clicked. Each of these handlers receives the clicked view, so I should confirm that none of them casts its argument to something narrower. The visibility switching around each call stays exactly as it is. The copy listener is bound only when its value is present, and the other row is hidden with no listener, as the existing comment says. The divider is added only while `getItemDecorationCount()` is below 1. Neither of those changes.

Beyond this file, the renamed handler classes and `AuctionViewHelper` have to exist with matching constructors and signatures. The other callers that went through similar unclear helpers, such as the request posting in `refreshUi` and the order-status parsing, should probably move to readable calls at the same time. I'll keep the `gc.a.I` and `gc.a.B0` RecyclerView calls as they are, because they still resolve.

A test should render an order in each status and check which panel is visible and what text `tvOpt` shows. It should check that a click on each copy row copies that row's own value, not a neighbour's. It should check that `ivTel` and `tvOpt` trigger the call and confirm-receipt actions only once when tapped quickly twice, which confirms the debounce still applies through the wrapper.